The artist list and the venue list each have their own private copy of the same check: whether the list already holds a header for a given section. The two copies can drift apart. I want one shared place that both lists use, with behaviour unchanged.

Today AdapterListArtist and AdapterListVenue each have a private hasSectionHeader(String). Each one loops over its own list and returns true at the first item that is a section header and matches the section through isSectionSame. The add-item logic uses it when an item sorts before the previous one: if no header exists yet for the new item's section, one gets added, and the later re-sort puts it in place. The two bodies differ only in the element type. Both isSectionHeader and isSectionSame are probably declared on AdapterItem, so a single static helper on AdapterItem can do the work for any row type.

The helper takes a List<? extends AdapterItem<?>> and the section string. The list has to be passed in, because a static method on the base class has no access to either adapter's list field. Both call sites change to AdapterItem.hasSectionHeader(list, section), and the two private methods go away. I am making the helper package-private because the callers are probably in the same package; I still need to check that. The edge cases stay as they are: an empty list returns false, and an element row with the same section does not count as a header. A test should cover three cases: a matching header gives true, an element of the same section with no header gives false, and a header for a different section gives false.